The in-app web view screen borrows helpers from unrelated parts of the code. Its page client comes from a Facebook dialog class, the refresh button's listener is a lambda object from a media-route chooser dialog, and the failure path for an external intent calls a method on OkHttp's connection pool. None of this says what the screen should do. The wanted behaviour is plain: the progress bar shows while a page loads and hides when it finishes, refresh reloads the current page, and an intent failure is logged under the "Intent" tag.

Right now WebViewActivity sets its WebView client to a WebDialog$DialogWebViewClient built with the activity and the number 1. It gives the refresh icon a MediaRouteChooserDialog$$ExternalSyntheticLambda0, also built with the activity and 1. In the catch block for starting an external intent, it calls Timber.Forest.tag("Intent"), then e.toString(), whose result is thrown away, then ConnectionPool.e with an empty array. What those borrowed pieces do is unclear from here. I can't tell whether the dialog client touches webPageProgressBar or whether the lambda reloads. The logging is plainly broken, because the exception text never reaches a log call.

I'll replace each one with code that says what it means. An anonymous WebViewClient sets webPageProgressBar to VISIBLE in onPageStarted and to GONE in onPageFinished. The refresh listener becomes a lambda that calls webView.reload(). The catch becomes one chained call, Timber.Forest.tag("Intent").e(e.toString()). I could pull the client out into its own named class, as other screens are getting named listener classes. But it only needs the activity's progress bar, so an inner anonymous class is the smallest clear form. Once this is done, the Facebook, mediarouter and OkHttp imports have no use, and I need android.graphics.Bitmap and android.webkit.WebViewClient instead.

On edge cases: onPageStarted and onPageFinished can fire more than once for redirects, but showing and then hiding the bar still ends in GONE. The bar's state before the first load depends on the layout, which I should check. A test should load a page and confirm the bar is visible during the load and gone after it. It should confirm that tapping refresh reloads the WebView, and that a failed external intent logs through Timber with the "Intent" tag instead of throwing.